On the driving route overlay, the last segment, from the final step to the end point, refers to a texture index that does not exist. Only a gray and a green arrow texture are provided, so that stretch may not draw as intended. It should draw green. Also, calling addToMap again should not leave duplicate lines or waypoint markers on the map.

In addToMap, colorWayUpdate builds mPolylineOptionscolor with one texture index per segment. The texture list holds two entries, the gray arrow then the green arrow, so the only valid indices are 0 and 1. The tail segment that ends at super.endPoint gets colorIndex.add(2), which points past the end of that list. The fix is to use 1, so the tail uses the same green as the step before it. Adding a third texture would be the wrong fix, because nothing calls for a third color. The test should expect customTextureIndex to be [0, 0, 0, 1, 1] and still check that useTexture is on.

Separately, a repeat addToMap clears only the start and end markers. I will call removeFromMap before redrawing. The departure marker titled "途经点" is currently thrown away once it is created, so I will add it to stationMarkers. The base removal probably clears that list, but that still needs a look.